Generalizing a BIN range gives wrong start or end values once the numbers grow past about 16 digits, so long-PAN ranges can collapse to the wrong bounds. Each generalized range should be exactly the original divided by ten at every step, whatever the match length.

Today the loop in BinEntryGeneralizer strips one trailing digit while the start ends in 0 and the end ends in 9. It does this by turning each long into a double, dividing by 10.0 and flooring. A double holds integers exactly only up to 2^53, which is about 16 digits. Match lengths can probably reach 19 digits, and there the start or end gets rounded before the division. The new bound is then off by a few, and the next modulo checks test the wrong number. So the whole generalization can stop early or run on with wrong values.

Plain long division fixes this. For non-negative values it truncates the same way floor does, and BIN bounds are probably never negative. Even if they were, the check that the end ends in 9 would stop the loop first. Nothing else in the method needs to change: match length, provider and the other fields are carried across as before. A test should pin down a 19-digit range of the form 4000…0 to 4999…9 and check that it reduces step by step to 4 through 4 at length 1, with exact bounds at every length above 16.